Readability cleanup in FileUtils. readTxtFile and unZipFile use local names that mislead or are awkward. In readTxtFile, the variable that builds up the whole file's text is called "lastLineContent", and the parameter is copied into a redundant "path" alias. Both functions name their stream with the backtick-escaped Kotlin keyword "is". The enumeration of zip entries is called "em". These names make the code harder to follow and review. The wanted outcome is clear, descriptive names, with no change at all to behavior, signatures or error handling.

readTxtFile takes strFilePath and copies it into a local path for no reason. It opens a FileInputStream before the try, so a missing file still throws to the caller. It then reads line by line and appends each line, plus a trailing newline via the trimIndent literal, to a string named lastLineContent. That name is simply wrong: the variable holds every line, not the last one. Anyone reading the return statement would expect a single line back. The stream is named with the escaped identifier `is`, which is legal but noisy, because "is" is a Kotlin keyword. unZipFile has the same `is` naming for each entry's stream, and it calls the entry enumeration em.

I am treating this purely as a rename. The parameter becomes filePath and the alias goes away. The accumulator becomes content. Every `is` becomes inputStream, and em becomes entries. I am not touching the odd string-building with a raw literal, the manual close calls in each catch branch, or the unused FileNotFoundException branch. Changing any of those would mean a behavior review, and that is out of scope for a naming change.

The parameter rename needs care. Kotlin callers could use named arguments, so renaming strFilePath to filePath could break a call like readTxtFile(strFilePath = ...). Java callers going through @JvmStatic are unaffected, because parameter names are not part of the Java call. I still need to search the project for named-argument uses before renaming. Inside unZipFile, the lambda parameter in inputStream.use is the implicit it. The loop reads through the outer inputStream, which is the same object, so it behaves exactly as before. There is no shadowing problem with outputStream either.

No new tests are strictly needed, but the existing behavior should stay pinned. readTxtFile should return every line with a newline after each one, including the last. It should return an empty string for a directory, and it should throw for a missing file. unZipFile should extract into the destination whether or not the folder path ends in a slash, and it should still reject illegal entry names with ZipException.